The Hilt state checks that run at attach and setup time currently go through an assortment of precondition helpers, called under several different names and methods. That makes it hard to trust that a misuse fails consistently. Every such check should go through Hilt's own internal Preconditions, so behaviour and messages are uniform.

In ServiceComponentManager, the component is created lazily. Before that, the code checks that the service's Application is a ComponentManager, calling an unqualified Preconditions.checkState with a format message and the application class as the argument. Which Preconditions class that bare name resolves to depends on imports I still need to check. The fragment base classes are more scattered: they call PreconditionUtils.checkState, checkArgument or check. So the same misuse can throw different exception types depending on the class, and the helpers' formatting behaviour may differ too.

I will fully qualify the call as dagger.hilt.internal.Preconditions.checkState, so its resolution no longer depends on imports, and convert the fragment checks to the same method. Using checkState rather than checkArgument fits, because retaining a fragment or having the wrong Application is a state problem, not a bad argument. The "%s" placeholder and objArr have to keep working, so the message still names the application class. Any now-unused imports should be removed. A test should confirm that a service whose Application is not a ComponentManager fails with the formatted message.